ItemSearchVM does not build. Its `composeRoulette` constructor parameter is typed as `m`, a class pulled in from an unrelated third-party library's internal package, when it should be the item-add compose-migration roulette used elsewhere in picking. The Quebec empty-state banner also reads the warehouse locale's display language through a property accessor that the locale module no longer exposes that way. The view model needs to compile again, with the correct roulette type injected and the banner still working for Quebec-enabled stores.

Right now `ItemSearchVM` imports `com.instabug.library.datahub.m` and uses it as the type of `composeRoulette`. That is plainly the wrong import, probably picked up by auto-complete. An opaque class from a bug-reporting SDK has no business in a picking view model. The roulette this screen needs is `ItemAddComposeMigrationRouletteImpl` from the picking item-add package, so I'll import that and retype the parameter. I also need to check every place that constructs `ItemSearchVM` (DI module, factories, tests) to make sure it passes that implementation.

The banner logic under `hasQuebecEnabled()`, `!isLoading` and `emptyView` chains `state.warehouseLocationLocale?.displayLanguage`. The locale helper is called as a function now, `getDisplayLanguage`, so I'll swap the extension-property access for `?.let { getDisplayLanguage(it) }`. The null chaining stays in place, so a missing locale or a null display language still produces no banner, as the comment there says. It's worth confirming that `getDisplayLanguage` returns a nullable value for unknown locales. Otherwise the "no banner" case quietly turns into a banner with an empty or default label.

Other files are changing alongside this one: `AnalyticsEvent` construction moves from `source` to `event`, and `SchedulerProviderImpl` gets `computation()` and `io()`. This file doesn't touch those. For tests, I'd pin down that the Quebec content row appears only when the roulette is on, loading has finished, the view is empty and a display language resolves. It should be absent when the locale is null.